An NFC touch transfer opens its connection as an advance connection, but its channels are reported as non-advance whenever the named service's registry entry is missing or not marked advance. Because of this the touched phone never receives the files. Channels opened by an advance connection should always count as advance, whatever service they name.

GlobalDeviceManager.isAdvance looks up ServiceRegistry.services by serviceName and returns true only if an entry exists and info.isAdvance() is true. A caller can open its advance connection on a service whose entry says otherwise, or on one that has no entry at all. In that case the channel reports non-advance and the advance-only handling never happens. Since LyraConnection2 is always used as the advance connection, whatever the service entry says, the flag belongs to the connection and not to the registry.

I'll add a package-visible volatile field that LyraConnection2's constructor sets to true on delegate.transfer. isAdvance will then return true if that field is set, or if the registry says so. Rewriting the registry entry would also flip plain channels on the same service, which I want to avoid. Channels from other connections keep the registry-driven answer. The NFC service test should drive a full touch and check that both files arrive, with the request and complete messages received in order.